The VOD playback tests open the "Action" row through a genre descriptor whose third value is 5. That no longer matches how the feed data describes the Action row. As a result, the tests probably open the wrong row, or no row, and stop checking real playback. Both tests should open the Action row the way the app now resolves it, so they keep covering real movie playback.

Both tests in this class build their starting intent with openRow(genre("Action", 11, 5), ...). The first checks that the first item starts VodVideoPlayActivity and shows the item in the overlay. The second opens item 1 and checks that DPAD_LEFT on the video view shows a dialog. The other files in this change probably alter the feed fixtures, or how a genre row is keyed, so that the Action genre's third value now has to be 11, the same as its second. If I leave 5, the descriptor the test builds would no longer match what the feed server returns. openRow might then land on another row's items, or on nothing. I haven't confirmed what genre's third parameter stands for in the helper, so I still need to check its definition and the feed fixture before relying on that reading.

The smallest fix is to make both call sites use 11, not to bend the fixture back to 5. The fixture is shared and should match real feed data, while the tests are the consumers. Nothing else in these tests changes. The home-screen wait for 18 channels and the loading flag stay as they are, and so do the dialog assertion and the activity class check. The tests should keep pinning that the Action row at positions 0 and 1 still resolves to playable items.